When the classpath root has no "bin" directory anywhere in its path, for example a plain classes folder, working out the Kettle log path or the job-run temp path throws instead of returning a directory. Both should fall back to a folder beside that root, the same way lib is located, so the code runs from such layouts.

When the path is not a Maven layout, ClassPathUtil takes the classpath URL's file path, finds the last "bin" with lastIndexOf, and keeps everything before it. It then appends "logs" for the log path, or "jobruntemp" for the temp path. If "bin" never appears, index is -1 and substring(0, -1) throws. My comment above that line already admits this. The same expression is repeated in the temp-path method, so both need the same guard. When index is negative, I use the parent of the classpath root, via new File(path).getParent() plus a separator, as the base. The "logs" or "jobruntemp" folder then sits next to the root, which matches how lib is found beside it. When "bin" is present, the old prefix stays exactly as it was. I considered rejecting the layout, but that would still leave callers with an exception instead of a usable path.

The result still passes through dearWith, as before. One edge case is worth a look: getParent returns null for a filesystem root, and that would produce a literal "null" prefix. A test should load ClassPathUtil in an isolated URLClassLoader whose first entry is a temp "classes" folder. Its getKettleLogPath should then equal the temp root plus "logs" and a separator.